Several date-conversion helpers in this utility class put a computed value into a local variable only to return it on the next line. One even initialises its local to an empty string that is overwritten straight away. Static analysis flags this as noise, and it makes the methods harder to read. The methods should return their results directly. The goal is cleaner code that triggers no warnings, with no change to what any method returns or how it behaves.

I've found five methods that share the same pattern. convertToUtilDate(String, String) stores the result of the locale-taking overload in date1 and then returns it. The formatting method that returns an empty string for missing input stores outputFormat.format(inputDate) in outputStr before returning it. convertToDateString(Date, String, Locale) declares result as an empty string and then overwrites it with outputDate.format(date). The method that formats the current date in the default time zone does the same with its result variable. The time-zone conversion method declares retVal at the top and only assigns it at the very end. None of these locals is read again or changed between assignment and return, so inlining them cannot change any result.

I'll return each expression directly and delete the dead declarations. I'm keeping everything else as it is: the null guard in convertToDateString, the early empty-string return, setTimeZone(getDefaultTimeZone()), and the zone lookup via TimeZone.getTimeZone(destTimeZoneId). The order of side effects stays the same, because each formatter is still configured before format is called. Because only these helpers change internally, callers need no updates. Existing tests should still pass. If coverage is thin, a test should check that convertToDateString returns null for a null date, and that the formatting results for a fixed date, format and locale stay the same.